MunicipioFragment keeps handing back its old static instance after that fragment has been destroyed. A later newInstance call then reuses a dead fragment and keeps it and its state in memory. After destruction, the next call should create a fresh fragment.

Today newInstance on MunicipioFragment lazily builds a static singleton and returns it whenever instance is non-null. The comment says setRetainInstance keeps it alive across configuration changes. Nothing ever clears the field, so once the fragment is really destroyed, the static reference still holds it. Whatever it references probably stays alive as well. The next caller gets a destroyed fragment back instead of a usable one. onDestroyView only calls super, and that is correct for a retained fragment, because the view is torn down on rotation while the instance survives. The right hook is onDestroy, which a retained fragment does not get on a configuration change, only when it truly goes away.

So I override onDestroy, call super, and null out instance. I also update the doc comment to say the singleton is dropped on destruction. StrategiaFragment has the same pattern and gets the identical fix. A test should check that newInstance returns the same object across a rotation and a new object after the fragment is destroyed.